The SMS verification screen still uses the old logging facade (`LogPlus`), the old user module and the `ui()` scheduler accessor. The rest of the app is moving to one shared logger, the shared `UserSession`, and a single way of naming the main-thread scheduler. While this screen keeps the old entry points, those APIs cannot be retired and the screen may stop building once they go. It should use the same shared pieces as the other screens. Sending codes, the countdown, verifying codes and error handling must all behave exactly as they do now.

Right now this activity logs through `LogPlus.i` and `LogPlus.e` in four places: the bound-phone message and the failure handlers for the account query, `getSmsCode` and `checkSmsCode`. It reads the caller's id from `com.pritanix.lorsaza.user.UserModule` through `UserModule.userId()`. Every Rx chain hops back with `observeOn(RxSchedulers.ui())`. That covers the query-then-send flow, both countdown timers and the two request chains. Nothing here is functionally broken. The file simply depends on three entry points that the rest of the codebase is leaving behind.

For the user lookup I'll import `app.subscribe.list.UserSession` under the alias `UserModule`. Every call site, such as `UserModule.userId()` feeding `tId` and `SignUtils.sign(tId.guid)`, then stays untouched. Renaming each reference would also work, but it adds churn to request-building code where a typo would be easy to miss. The aliased import is the pattern the neighbouring pay and recharge screens are using. I still need to confirm that `UserSession.userId()` returns the same id type with a `guid`, because the sign call depends on it.

For logging I'm switching to `com.common.log.Logger`, with `info` in place of `i` and `error` in place of `e`. The error calls pass the throwable as a second argument. I have to check that `Logger.error(String, Throwable)` really exists and does not resolve to some overload that only string-formats the exception, or the stack traces would quietly disappear from the logs.

The scheduler is the subtle part. This file uses `com.pritanix.lorsaza.rx.scheduler.RxSchedulers`, and that import stays as it is. Elsewhere, an unrelated `app.rx.cache.RxSchedulers` used `mainThread()` as a transformer passed to `compose`, and that role is now being renamed `applySchedulers()`. Before I replace `ui()` with `mainThread()` here, I need to confirm that in this class `mainThread()` returns a plain `Scheduler` bound to the Android main looper. It has to be usable inside `observeOn` and mean exactly what `ui()` meant. If it were the transformer, the code would fail to compile, or it would behave differently if some overload happened to accept it. The countdown subscribers push into `mCountDownSubject`, and the success handlers touch `binding` and `LoadingHelper`, so main-thread delivery is essential.

Everything else should stay as it is. That includes the `FragmentScopeProvider.untilEvent(this, Lifecycle.Event.ON_DESTROY)` binding and the `intervalRange(1, 60, 0, 1, TimeUnit.SECONDS)` timers that feed `60 - it`. It also includes the error paths that call `binding.vsMain.showError()` or dismiss the loader and show `ErrorDialogHelper`, and the disposal of `mCountDownTimer` before a new timer starts. I'm not touching the retry-through-`reload()` behaviour either. Other files still referencing `LogPlus`, the old `UserModule` or `ui()` probably need the same treatment, and a project-wide search is needed before the old APIs can go.

For verification, the module has to compile against the new imports. A test should then pin down four things. The request for a code carries the `tId` taken from the session. Countdown values reach the subject on the main thread, falling from 59 to 0. A failed query still shows the error state. A failed send or check still dismisses the loader and shows the error dialog. I'd also confirm, through a logger test hook if one exists, that the failure paths log both the message and the throwable.